The text helper for count formatting and name suffixing lives in a class called TextUtils2 inside com.netease.vopen.util.text. The "2" suffix is unclear, and the name sits awkwardly beside Android's own TextUtils. Callers should reach these helpers under a clear, conventional class name, so that the code reads more easily and the name is consistent across the app.

Today RecMenuAdapter imports com.netease.vopen.util.text.TextUtils2. It calls formatCount twice: once for the content count shown with "条内容" and once for the study count shown with "人在学". Other callers work the same way. RecomendAdapter, CourseOrderHeader, LiveMediaController, VoteDetailFragment, PlanDefaultView and the Kotlin CategoryAdapter all use formatCount. SubscribeListAdapter also uses ensureSuffix. The problem is only the class name, so the fix is a rename to TextUtil. The methods keep their signatures, and every caller changes its import and its call sites.

I am choosing a plain rename over a thin alias or a deprecated forwarding class. That would leave two names for the same helpers, which is the confusion I am trying to remove. The visibility logic stays as it is: the dot shows only when both counts are nonzero. Further files probably still reference the old name and need a project-wide search, Kotlin files included. A compile of the whole project is the real check. Any existing formatCount tests should pass unchanged against TextUtil.